The goods page's share sheet does not yet cover face-to-face sharing. That option should open a dialog showing the goods name and a scannable QR code. The code should encode a link that marks the current user as a buyer sharer and points at this goods item. People standing next to each other then have a way to share a product.

The goods share test in Job14To19GoodsTest currently stops after sharing to WeChat and checking for "分享成功". I want it to go on and cover the face-to-face path too. It reopens the share sheet from llBaby_share, taps "面对面分享", and checks that tvShareGoodsName reads "星辰 X1 手机". A name check alone would not prove the QR code is right, so the test also takes the bitmap from the sdvShareGoodsQRCode ImageView and runs it through QRCodeDecoder.syncDecodeQRCode.

The test asserts that the decoded text contains "shareusrtype=buyer&shareusr=1&app=goods&id=". I leave out the exact id value so the test does not depend on it, while still pinning the sharer type, the user and the app kind. The cast to BitmapDrawable assumes the dialog sets a plain bitmap on that view, which is probably how the production side needs to render it. The shop share flow gets a matching dialog with tvShareShopName and a close button. Its layouts and the code that builds the link still need to be written alongside this.